The screen shown after a face video is made only lets the user set it as wallpaper or as call show. There is no way to save the video to the album, to go back and remake it for wallpaper or for call show, and no watermark is drawn over the preview. The page should offer saving and remaking from its own action area and show a watermark image over the video. The code behind the page must be able to reach all of these new parts of the screen so it can respond to taps and show or hide the watermark.

Today `ActivityReloadingVideoMakeSuccessBinding` holds the root `LinearLayout` plus five child views: `pageFinish`, `videoView`, `setWallPager`, `setCallShow` and `operateLayout`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` in a fixed order. On the first miss it breaks out of the `missingId` block and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Nothing else on the screen can be reached through the binding, so the page has no handle on a save button, remake buttons, a wrapper around them, or a watermark.

The layout for this page gains five ids: `save_video`, `remake_call_show`, `remake_wall_pager`, `function_layout` and `video_watermark`. The binding has to match them. I follow the pattern the class already uses. Each new view gets a public final `@NonNull` field with the same short doc comment as the others. Each is a constructor argument after `operateLayout`, and each gets a required lookup in `bind` before the constructor call. Four of them only need click handling or visibility, so they stay typed as `View`, like the current buttons. The watermark is typed as `ImageView` because the page will probably set or swap its image, which needs the `android.widget.ImageView` import. I could make the new fields nullable and skip them when absent. But that only fits if some layout variant leaves them out, and I don't expect one. Making them required keeps the contract strict and fails early, with a clear id in the message, if the layout and the binding drift apart.

There are edge cases. Every variant of the layout must carry all five ids, or `bind` will now throw where it used to succeed. `video_watermark` must really be an `ImageView`, or a subclass of it. The generic lookup casts to the declared type, so any other widget type would fail with a cast error rather than the missing-id message. The constructor grows from six to eleven arguments. Any code that calls it directly, rather than going through `inflate` or `bind`, has to pass the new views in the new order. That still needs a look across the module.

Beyond this class, the layout XML needs the new views and ids, and the activity needs wiring. It should register the page as click listener for the save and remake views, likely through the new `setOnClickViews` helper, and show the watermark for users without VIP. The save path probably uses `FileStorage.getVideoSaveDir`, and the watermark step probably uses `copyRawToFile`. Leaving without saving can raise `RetainFaceVideoXPopup`. Those parts belong with their own files.

A test should inflate the real layout and call `bind`. It should check that all eleven fields are non-null and that `videoWatermark` is an `ImageView`. It should also confirm that a layout missing, say, `function_layout` throws with that resource name in the message.